The in-game chat screen (Activity_PlayingChat) no longer matches the rest of the project and so cannot build alongside it. It still imports the chat message model and the static chat adapter from their old long package paths. It reads the fixed chat phrases and the current user id from AppData, and it styles its text with Login.typeface. The other chat and gift screens are being moved to the shared models and adapters packages, GameState for session data, and Login.appTypeface. This screen needs the same move so it compiles and keeps working as before: fixed phrases load, own messages appear on the user's side, and the text uses the app font.

Right now Activity_PlayingChat pulls ChatMessage and StaticChatAdapter from the long com.welritia.solitairethreemultiplayer model and adapters packages. It builds its fixed phrase list by parsing AppData.staticChatData and reading the "data" array. In the row view it compares each sender id with AppData.userId to decide whether the message goes on the user side or the opponent side. It sets Login.typeface on the ribbon and on both message text views. Sibling screens like Activity_PrivateChat, Activity_PublicChat, Activity_GiftScreen and PublicChatAdapter are switching to the models and adapters packages, GameState.userId and Login.appTypeface. Once that lands, this file refers to names the project no longer uses consistently, so I have to bring it in line.

The edits are renames only. I change the two imports to models.ChatMessage and adapters.StaticChatAdapter. The JSON source becomes GameState.cmrData, the sender check uses GameState.userId, and the three setTypeface calls use Login.appTypeface. I also update the class comment so it names GameState.cmrData instead of AppData.staticChatData. The control flow stays as it is. The list is still created before parsing, so bad JSON still leaves an empty list. The INVISIBLE visibility choice and the pixel text sizes are unchanged too. I still need to check that GameState.cmrData holds the same JSON shape with a "data" array as the old static chat field did. If it doesn't, the parse fails and the phrase list stays empty. I also need to check that GameState.userId is set at login the same way AppData.userId was.

I also need to make sure models.ChatMessage still has getSenderId and getMessage. Nothing else in this screen should still use the old AppData fields. The main check is that the project compiles. After that, a quick check on the screen: fixed phrases appear, my own message shows on the user side and an opponent's on the other side, and the text uses the app font.